The static detail-pane helpers in ProductManager each copy the singleton reference `productManager` into a throwaway local variable before using it. This adds noise without adding behaviour. Part of a wider cleanup of redundant code, such as needless casts elsewhere, so the helpers read more directly.

Right now `setProductInDetailsPane`, `resetProductInDetailsPane` and `updateProductDetails` each start by assigning the static `productManager` to a local `instance`. They then work only through that local: they set `detailedProduct`, compare against it, and call `productDetailsPane.setText`. The local is never reassigned and is used only inside that one call, so it reads the same object the static field holds, at least as long as the field doesn't change mid-call. Dropping it and referring to `productManager` directly keeps the logic the same. The null/identity check in reset stays, and so does the `==` identity comparison in update.

I'm keeping this a pure readability edit, in line with dropping the redundant int casts in Parameter and RefreshButtonListener. I don't plan to change the static API or add null guards on `productManager`, because that would be a behaviour change. No test should observe any difference. The existing behaviour worth pinning is that reset clears the pane only when `product` is null or is the current detailed product.